The seller note list adapter, like several sibling paging adapters, is written against opaque names: it extends f1_2, takes callbacks typed l_2 and r_2, calls l1.h_2 helpers and e(position), and its diff callback overrides methods called a and b. Nobody can tell what these are without tracing them, and the adapter does not read as a standard paged RecyclerView adapter. I want it to use the real paging, DiffUtil and Kotlin runtime names, with the same diff rules, null checks and binding behaviour as today, so it is readable and matches the other adapters.

Right now SellerNoteAdapter extends f1_2 and calls super(diffCallback, null, null, 6). Its DiffUtil.ItemCallback overrides two methods, a and b. Its click callback is an l_2<? super Seller, r_2>. onBindViewHolder fetches the row with e(position). Null checks and equality go through l1.h_2.i, l1.h_2.h and l1.h_2.e. The comment on diffCallback already says what a and b do: a compares whole items, b compares only getId(). Together with the call sites, that is enough to map every cryptic name to its proper library name.

The mapping I'm using: f1_2 is PagingDataAdapter and e(position) is its getItem. l_2 and r_2 are Function1 and Unit. h_2.i is Intrinsics.checkNotNullParameter, h_2.h is Intrinsics.checkNotNullExpressionValue, and h_2.e is Intrinsics.areEqual. The string messages such as "oldItem", "holder" and "binding.note" stay exactly as they are. For the constructor, PagingDataAdapter has a public one that takes just the diff callback. The two nulls and the trailing 6 look like defaulted extra arguments, though the 6 is unclear, so I'm passing the callback alone instead of guessing which dispatchers the nulls stood for. Using the real names is better than wrapping the old ones in aliases or helper methods. It matches how the sibling adapters are being changed (BriraTorProductAdapter, SysaVexAdapter, ReviewAdapter), and it makes the overrides line up with the abstract methods the framework actually calls.

The risky step is the diff callback. The two methods must not be swapped. The method that compares whole Sellers with areEqual becomes areContentsTheSame. The method that compares getId() becomes areItemsTheSame. If these were swapped, a seller whose id stays the same but whose fields change would be treated as a different item and re-inserted, or an edited row would never be rebound. The existing comment says this same-id, changed-fields seller must count as the same item with changed content. The comment still names a and b, so it needs a look afterwards so it matches the new method names. The rest of onBindViewHolder keeps its current logic: the nested SellerInfoAdapter, brandColor, and the note group visibility check based on viewType.

getItem on a paging adapter can return null for placeholders. This method casts the result and hands it to SellerInfoAdapter.seller without checking. BriraTorProductAdapter guards against null, but this code does not. Renaming the method doesn't change that, so that behaviour stays as it is. The onItemClick field changes type name only. Anything that assigns it from Kotlin or Java should still compile if Function1 and Unit are what l_2 and r_2 resolved to, but the callers still need a look. Other modules that refer to f1_2 or the old helpers will need the same treatment.

For tests, I'd call diffCallback directly with three cases. Two Sellers with equal ids and different fields should give areItemsTheSame true and areContentsTheSame false. Identical Sellers should give true for both. Different ids should give areItemsTheSame false. I'd also check that constructing SellerNoteAdapter with no arguments works, and that onBindViewHolder on a populated PagingData binds the seller at the right position through getItem.